Opening the storage screen shows no loading indicator while the recordings are being fetched, so the screen looks stuck or empty until the lists fill in. The loading dialog should appear as soon as the storage screen opens and close once the video lists are filled. A test should keep this from quietly breaking again.

In FragmentBase, showLoadingDialog calls initLoadingDialog first, so the dialog already exists even before onViewCreated. It is then shown only if isAdded() is true and the dialog is not already showing. StorageFragment calls this from onAttach, and isAdded() is still false at that point, so the dialog is never shown on that path. I will keep the guard's purpose, which is not showing a dialog for a fragment with no activity, but test getActivity()!=null instead. The activity is already available in onAttach, while a detached fragment still returns null. I prefer this to moving the call in StorageFragment to a later lifecycle step, because the loading work probably starts in onAttach and the dialog should cover it. It also leaves every other caller's contract unchanged. The comment has to be updated to explain why isAdded is not used.

In StorageFragmentTest, after openStorage has loaded the lists, I will take ShadowDialog.getLatestDialog(). I will assert that it is a ProgressDialog, which probably proves show() was reached because the shadow records dialogs when they are shown. I will also assert that it is no longer showing, which confirms it is dismissed once loading finishes. These checks run alongside the existing dvr state and grid assertions.